In the push listener, the parameters of onMessageReceived are named _icon and _title, but they actually hold the custom JSON payload and the push message. The misleading names make the handler hard to read and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

Today onMessageReceived in MyPushListener receives two JSONObjects named _icon and _title. The body only uses the first one. It returns early when that object is null or empty, logs it as "Custom json Message", then reads "ismessage" and "contentId" if present and stores them through the PrefManger as the is-message flag and the message id. So the first argument is clearly the custom content, and the second is probably the push notification itself. I'll rename them customContent and pushMessage. The explanatory comment mentions the old name, so it needs updating too.

This is a pure rename. The null/empty guard, the has() checks and the stored values all stay exactly as they are, including keeping previously stored values when a key is absent. The method still overrides the PushPoleListenerService signature, because Java matches overrides by parameter type, not by name. The same naming cleanup is happening in other classes at the same time. A test would send a payload with only "contentId" and check that only the message id is updated and nothing happens for empty input.